The pages of a card's tabbed view have no shared way to learn that the card's set of lines changed. Each page that shows lines would have to find the right observable, register, move the update onto the Swing thread and clean up on dispose. Pages also lack common helpers for a few things:

- enabling a control from the logged-in user's level against the level a specific operation needs,
- reaching the node's UI toolkit,
- setting a predefined cursor by its type,
- stamping "data read at" times in one consistent format.

Please put these in the common page base so every page behaves the same.

Today AbstractPane registers with its model and unregisters in dispose. Through isUserAuthorized it enables components against one page-wide level, defaultPrivilegeLevel, which is PROVISIONING by default. It keeps a parentTV and a uiToolkit field, but exposes no getter for the toolkit. Nothing in the base listens to the tabbed view. A page that must redraw when a card's lines appear or vanish has no hook for it. Such pages also have no per-operation permission check, no shared timestamp format, and no shortcut for busy cursors.

For line updates, the natural source is the tabbed view's observable, which I expect to reach through parentTV.getObservable(); that still needs a look. I'm making it a protected field, tvObs, rather than reading it straight from parentTV. That way a page whose lines come from elsewhere can set its own observable before registering. Registration fills tvObs from parentTV only when tvObs is still null.

I keep one private Observer per pane, and a second registration call does nothing while it exists. This means a page that calls the registration method from more than one place can't double up notifications. The observer hands the argument to refreshMyLines through SwingUtilities.invokeLater. Observable updates probably arrive on model or remote-call threads, and the page will touch Swing components. The base refreshMyLines only logs that it ignores the update, so pages opt in by overriding it.

Unregistering deletes the observer and clears it, which allows a later re-registration. dispose calls the unregister step before unRegisterWithModel.

There are edge cases. If neither tvObs nor parentTV is set when a page registers, nothing happens silently. The page must register after setParentTV. If a page changes tvObs after registering, the observer stays on the old observable even after it unregisters. An update already queued with invokeLater can still run after dispose, so overriding pages should tolerate a late call. I won't attempt to cancel queued runnables.

For permissions, I'm adding an enableComponent overload that takes a SecurityModel and a SecurityLevel. It reads the user's level from the model's node delegate and enables the component only when both levels are non-null and the user's value() is at least the operation's. A missing level disables rather than enables. The existing single-argument enableComponent stays as it is.

The remaining helpers are small. getUiToolkit returns the existing field. setCursor(int) wraps Cursor.getPredefinedCursor, so pages can write setCursor(Cursor.WAIT_CURSOR). getFormattedDateTime formats now, or a given Date, with "MM/dd/yy hh:mm:ss a". It builds a new SimpleDateFormat each call because that class isn't thread-safe and the cost is trivial here. The new imports follow from these: Cursor, SimpleDateFormat, Date, Observer and SecurityModel. Pages that want line updates must call the registration method themselves; which pages need it still needs a look.

A test should cover the following:

- Registering twice adds exactly one observer to the tabbed view's observable (countObservers).
- dispose brings that count back down.
- A notifyObservers with some argument leads to refreshMyLines receiving that same argument on the event dispatch thread.
- A preset tvObs is used instead of the tabbed view's.
- enableComponent is true when the user's level equals the required level, false one level below, and false when either level is null.
- The date helper, given a fixed Date, produces the expected string in that pattern.